The loading screen's drawing code uses bare numbers for anchors and font settings: 17 for drawImage and drawString, and 0, 0, 8 for the font. To understand the layout, a reader has to decode these bit values or trust a comment that can drift from the code. Replace them with the named Graphics and Font constants, matching the cleanup in the main menu canvas, so the layout reads clearly. Rendering must stay exactly the same.

Right now the splash image and both "Press Any Key" prompts use anchor 17, and the font comes from Font.getFont(0, 0, 8). Anchor 17 is HCENTER (1) plus TOP (16), which the existing comment above the splash draw also says. The font arguments are FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8). So I can swap in Graphics.HCENTER|Graphics.TOP and the three Font constants with no change in behaviour. Once the anchor names itself, the comment explaining 17 only repeats the code, so I drop it. I considered a local constant for HCENTER|TOP, but writing the OR inline matches what the main canvas does and keeps the meaning visible at each call.

The main canvas already has the same cleanup. Its anchor 3 became HCENTER|VCENTER and its 17s became HCENTER|TOP. I should also check the rest of the project for leftover numeric anchors. The values are the same ints, so the y offsets, fill rectangles and the count>5 / flag condition stay as they are. The small font size keeps font.getHeight() unchanged, so the prompt bar heights don't move. Nothing here is worth a unit test. A visual check on a small and a touch device should show the splash hanging from the top centre and the prompts centred above the bottom edge, just as before.